The template-merge method in WebMerge and its link-rewriting helper `newLink` carry scaffolding they no longer need. The merge builds a StringWriter/PrintWriter pair only to print one string and read it straight back. `newLink` declares a temporary link variable just to return it. Simplify both, with no change in behaviour, so the code is easier to read.

In the merge method, a StringWriter and a PrintWriter wrapped around it are created before the template is loaded. They are used exactly once at the end: the result of replaceTags( context, aoContext, sPath, sTemplate ) is printed into the buffer and then returned with oWriter.toString(). Printing a String and reading it back yields the same text. The print happens only once and there is no flush or newline, so I can return the replaceTags result directly and drop both writers. One thing to settle: print writes "null" for a null argument while a direct return gives null. That matters only if replaceTags can return null, which I should check. The early return of sContent earlier in the method already skips the writers, so that path is unaffected.

In newLink, sLink is initialised to null, assigned sRelativePath + asLink, and returned at once. It is never read anywhere else, including the catch for URISyntaxException. Returning the concatenation directly removes it. The code after the catch stays as it is. Existing tests on merged output and rewritten links should pass without modification.